Screens read translated strings through getter-style calls such as TranslationsPrefService.getOffers(), which reads awkwardly in Kotlin and is inconsistent with ordinary property access. Call sites should read the offers, lobby and account translation groups as properties instead, with the same displayed text.

In this file, the campaign details screen picks its tertiary button label from TranslationsPrefService.getOffers().claimButton when expanded, and BetTabsContent builds its two tab titles from getOffers().casinoSection and getOffers().sportSection, with casino at index 0 and sport at index 1. Other screens make the same kind of calls for offers, lobby and account strings. The service is moving to property-style access (offers, lobby, account), so every caller has to switch from the get…() call to the property. Probably the property is a plain getter over the stored translations, so each composition still reads the current values, as the comment on PlayButton expects.

This is a mechanical rename at the call sites. The tab order and the expanded/campaign.type.buttonText branching stay as they are. I also need to confirm that no remaining callers in the project use the old getters before they go away. A test should check that the claim label and the two tab titles show the same translated text, in the same order, as before.